Two problems in the wallpaper view screen. Saving a wallpaper that comes from a local file never copies it and just reports the action as done. And when writing the edited bitmap fails, the screen still goes on to share, with a path that is not a real file. Saving should really save, and a failed write should be reported as a failed save.

In the branch that runs when `pathImage` is already non-empty, the code gates the Picasso load on `Global.isEmptyStr(pathImage)`. That condition contradicts the branch itself, so the load of `new File(path)` into `target` is probably never reached, and every action falls through to `actionDone(true)`. What decides whether a copy is needed is the requested action. I will gate the load on `status == STATUS_SAVE` and keep the `!path.contains("content:")` check, so content URIs and non-save actions still use the existing path.

On the worker thread, `SaveUtils.saveBitmap` returns its type argument instead of a path when saving fails. The caller then sends `STATUS_SHARE` anyway. I could compare the return value against "image/jpeg", but that ties this code to how the helper fails. Checking `new File(pathImage).isFile()` holds whatever the helper returns, and a failed write sends `STATUS_SAVE` just like the `IOException` path. Non-IO runtime exceptions still end the thread without a message; I'm leaving that alone. Tests should cover three cases: a local-file save triggers the Picasso copy, a content URI save does not, and a failed write ends in the save-failure message, not a share.